Several activities bind their view model and click proxy to the data-binding layout with bare integer ids, such as 10 and 8 in one place and 7 and 5 in another. These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When that happens the wrong object is bound, or nothing is bound, and no compile error warns us. The bindings should refer to the layout variables by name so that they survive regeneration. While in this code, the meaningless local names such as `s` and `b` in the attendance record screen should become readable too.

Right now `initVariable` in the attendance record activity calls `mBinding.setVariable(10, mViewModel)` and `setVariable(8, new AttendanceRecordClickProxy())`. Those integers are only whatever the binding compiler happened to give `mainModel` and `mainClick` in its last run. Other activities use 7 and 5 for `mModel` and `mClick`. Any new variable in any layout can renumber the whole table. `setVariable` returns a boolean instead of failing, so a mismatch compiles and then silently leaves the layout unbound. The fix is to import the generated `BR` class for the app package and use `BR.mainModel` and `BR.mainClick`. Those constants are regenerated along with the layouts, and a renamed variable becomes a compile error. I could call the typed setters on the generated binding instead, but the base activity deals in the generic binding and `setVariable` is the established pattern, so keeping the call and swapping only the argument is the smallest safe change.

This activity uses `mainModel`/`mainClick`. The sign-in, web view and add-bank screens use `mModel`/`mClick`, and the personal main screen uses `mainModel`/`mainClick`. I have to check each layout's `<variable>` names instead of guessing from the old numbers, and apply the same change to every activity that still passes literals, including ones I haven't opened yet.

In the same file I'm renaming the locals in the month-data callback and the day-click handler. `s` is today's day-of-month taken from `DateUtils.getDateByString()` starting at index 8, so it becomes `todayDay`. `b` tracks whether a matching record was found, so it becomes `hasRecord`. The logic doesn't change. The string comparison against `"" + listDTO.getDay()` still needs exact text equality, so a zero-padded `todayDay` such as "05" still won't match a day returned as "5". I'm leaving that as is, because this work is about clarity and not behaviour. The day-click loop still keeps the last matching record, and both paths still fall back to "未签到" when nothing matches. Elsewhere the same tidy-up drops redundant casts on `mViewModel` and `response.data` where the generic types already provide them, and renames the misspelled `baen` field to `signBean`.

For verification, a test on each screen should check that after `initVariable` the binding's model and click variables are non-null and are the expected instances. It should also check that text bound through them, such as the clock-in labels, renders. For the attendance screen, one case with a record for today and one without should confirm the labels show the record's start and end times or the not-signed-in text.